The theme demo activity works, but its code is hard to read because many names are misleading. In getValue the parameter called value is really the config key, and the result sits in value1. startGooglePlay's parameter is named like a package name (and misspelled) though it holds a full market URI, so it needs a doc comment to explain itself. Intent variables, catch variables and click-listener arguments have generic or misleading names, and setVisibility calls carry extra parentheses. I want the activity to read plainly, with names that match what they hold, and with exactly the same behaviour.

The activity does its work correctly, but the names fight the reader. getValue takes a parameter called value that is really the config key passed to MobclickAgent.getConfigParams. The fetched result lives in value1. The method polls up to five times, stops at the first non-empty result, and turns null into "". Anyone reading the loop has to work out which "value" is which. I rename the parameter to key and the local to value. The loop, the break condition and the null-to-empty fallback stay exactly as they are, so callers relying on a non-null string are unaffected.

startGooglePlay has the same problem in a worse form. Its parameter is named packagName, misspelled, yet it receives the whole "market://details?id=..." string that the download button builds from packageNameForDialog. The doc comment exists only to warn about this. Naming the parameter uriPath makes the comment redundant, so I drop it rather than keep a note that repeats the name. Inside, the two intents become playIntent, the one pinned to com.android.vending, and viewIntent, the unpinned fallback. The two catch variables are named as if they caught ActivityNotFoundException, but both actually catch Exception. I call them e and e2. They cannot both be e, because the inner catch sits inside the outer catch block and Java does not let a nested catch parameter reuse the name of one still in scope. The fallback order and the final toast do not change.

In startKeyboard, localIntent becomes intent, and I fold its declaration and construction into one statement. The action, class name, CLEAR_TOP | NEW_TASK flags and the FROMTHIRD extra stay the same. The two anonymous click listeners take View v instead of arg0. In onResume and refresh, the setVisibility calls lose the redundant double parentheses around View.VISIBLE and View.GONE. These are cosmetic, but both methods repeat the same block, and cleaning them together keeps them visibly identical.

getMetaData holds the result in cSpecProver, a name whose meaning is unclear, and goes through a bundle local and an obj local that each serve one line. I collapse this into one expression on info.metaData.get(metaKey) and name the result value. Behaviour must match exactly. A missing bundle or key throws from get or toString just as before. Only NameNotFoundException is caught, and the method still returns null when that happens. The existing comment about those unchecked assumptions stays with the expression. Whether that handling is adequate is a separate question that this cleanup does not try to answer.

All renamed identifiers are parameters, locals or catch variables, which are not part of any method signature. startGooglePlay and getMetaData are private, and getValue keeps its public signature of one String in and a String out. So no caller elsewhere in the project should need to change, though a quick search for getValue is still worth doing. I keep the behavioural comments in the code as they are, because they still describe what the code does.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. getValue returns "" when the config yields null, and returns the first non-empty value otherwise. startGooglePlay falls back to the unpinned VIEW intent when the pinned one throws, and shows the toast only when both fail. The keyboard launch intent carries the same class name, flags and FROMTHIRD extra. getMetaData returns the meta-data string for a present key.